The app reads its update settings (current version, update URL, the is_update flag) through remote-config types and accessors with opaque names like a_2, a() and b(...). The app class, the home screen and the startup tests are hard to read and maintain. They should use the readable Firebase Remote Config names, and fetch, activate and update-dialog behaviour must stay exactly as it is.

Today the application's onCreate gets the remote-config singleton through a_2.a(), sets up a map of defaults, and builds a fetch request under remoteConfig.f's read lock. It then attaches a completion callback of type e that takes the config and a task source. HomeFragment reads "version" and "update_url" through b(...), and the tests do the same. Nothing is broken. The names just say nothing. I plan to switch the type to FirebaseRemoteConfig, obtained with getInstance(), and the callback to FetchCallback, with the same constructor arguments, so the wiring stays the same. I'll also rename b(...) to getString(...). Internal fields such as f, d and b stay as they are. Renaming them too would spread the change across more code than needed.

The same rename has to land in HomeFragment, the tests and the classes themselves, or nothing compiles. In HomeFragment I'll read update_url directly into a local and drop the separate final copy. The tests should pin that defaults "16.0" and "url" survive a failed fetch, that a later fetch activates "17.0" with 120 in d.d, and that activation never goes backwards.